The ship detail screen still calls DialogManager through the old singleton accessor and the old common-dialog method. Other screens are moving to per-context creation and the scroll-style confirmation dialog. This screen should match them, so the dialog API can be changed consistently across the app.

Today, when a ship has status 2, MyShipDetailActivity asks the user to confirm editing. It gets the dialog through DialogManager.getInstance(mContext).showCommonDialog. The rating icon, img_ship_detail_level, already builds its own DialogManager with new DialogManager(mContext), but it also calls showCommonDialog. Other activities are switching to DialogManager.create(mContext) and showScrollDialog, which takes the same arguments: title, message, left label, right label and an OnClickListener. Since this is probably a shared-API migration, I'll follow that pattern here and not keep the old entry points alive.

For the edit confirmation I swap to create(mContext).showScrollDialog. For the rating dialog I keep the existing constructor and only change the method, because that is enough to stop using showCommonDialog. The empty left label on the rating dialog still needs a check under showScrollDialog, to make sure it still shows a single "知道了" button. A manual check should confirm that both dialogs still display their text and that the confirm path still triggers editing.